The DMT screen crashes in two situations. The first is when a user types only a decimal point into one of the value fields (ov, er, rc, ts) and the calculation runs. The second is when the server returns the asset's estimated repair value as empty or as the text "null". In both cases the screen should treat the missing value as zero, or skip it, and keep working instead of crashing.

In the calculation routine, each of edt_ov, edt_er, edt_rc and edt_ts is checked only for a non-empty trimmed string before it goes to Float.parseFloat. An input of just "." passes that check. A user can easily leave a decimal field in that state, and Float.parseFloat throws NumberFormatException on it, which crashes the fragment. I'll extend each of the four conditions so that a lone "." takes the existing else branch, which already sets the value to 0. That keeps the current default behaviour. I'm not switching to a try/catch here, because the only bad input I expect is the bare dot. Other malformed text is probably limited by the field's input type, though I still need to confirm that for each field.

While loading the asset details, assetDObj.has("estimated_repair") is true even when the value is JSON null or an empty string. getString then returns "null" or "", and parseFloat throws. I'll guard that branch with TextUtils.isEmpty and a case-insensitive "null" check. When the guard fails, er and txt_er keep whatever they held before, which matches what happens now when the key is absent. The ts branch just above probably has the same weakness and is worth a look.

Tests should cover four inputs. Each field set to "." should produce 0. Normal decimals should still parse. An estimated_repair of null or "" in the JSON should not throw and should leave txt_er untouched. A valid estimated_repair should still populate txt_er.